The Swing test helpers can only wait for a window of a given class to appear. Tests that need to wait for something else have to build their own polling or reach into dialogs by hand. That covers a message box, a value set by a callback, a table row or a dialog closing. Closing a JOptionPane and reading its text takes three lines in every test. Clicking a button by its label is also missing. I want shared helpers for these steps so that the new corte and contar dialog tests stay short and readable.

Today `esperar(Class<T>)` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between tries. It returns the first showing window that is an instance of the given type, or throws an AssertionError naming the type. The loop and the window test are fused together. A test that wants to wait for a table to gain a row, for a callback to fill a value, or for a dialog to hide cannot reuse it. InicioTest works around this by waiting for any JDialog and then searching inside it for the JOptionPane.

I'll make the generic form the core: `esperar(Supplier<T>)` polls until the supplier returns non-null. A small private helper will apply a function to each showing window and return the first non-null result. The class-based `esperar` then becomes a one-liner on top of both. Waiting for a message means finding a JOptionPane inside any showing window, whatever the dialog class. Closing it goes through `setValue(OK_OPTION)` on the EDT, which is what its OK button does, and I return `getMessage()` so tests can assert on the text. A `clic` helper will find an AbstractButton by text and queue `doClick` with invokeLater rather than invokeAndWait. The click may open a modal dialog, and waiting on the EDT would then block the test.

The failure message loses the type name, since a supplier has none. I accept that. InicioTest switches to `cerrarMensaje`. The new DCorteTest and DContarCorteTest should cover the validation messages, the computed totals and the waits on callbacks and table rows.